When a user buys a discounted special-food item and raises the quantity with the plus button, the screen shows the higher total. The purchase itself, however, is made for a single portion. The charge handed to the payment screen and the order the server records both reflect one unit, so a customer who picks two portions pays for one and their order list shows the single-unit price. The selected quantity needs to carry through to the payment request, so that the charge amount and the stored order total match what the screen displayed before paying.

In SpecialFoodBuyActivity, the buy handler builds the "BuyProduct" request map from productid, buyerid and channel. It then calls HttpUtils.paySpecialFood. The count the user chose in txtNum never goes into that map. The server therefore has no way to know the quantity and probably prices the charge for one unit. The on-screen txtMoney updates correctly because it is computed locally. So the bug is a missing parameter, not a pricing error in the UI.

The simplest fix is to send "num" with the current txtNum text alongside the other fields. An alternative is to send a precomputed total. Letting the server multiply its own price by the count keeps the amount authoritative on the server side, and it avoids parsing the "￥" display string. Sending the text as-is assumes txtNum always holds a plain positive integer. The minus button already refuses to go below the minimum ("不能再减少啦"), so it never drops to zero. The server-side handling of the num field, and any fake server the tests use, still need a look to confirm they read it and scale the amount.

The existing StoreJobsTest flow only checks the display after one add and one minus. It ends at one unit, so it could never catch this. I'll change it to press add twice (￥87.0), then minus once, leaving two portions at ￥58.0. After choosing Alipay and buying, I'll capture the IntentForResult from Flow.answerPayment. I'll keep the 1010 request-code check and parse the "com.pingplusplus.android.PaymentActivity.CHARGE" extra with Gson's JsonParser to assert the amount is 5800 cents. Then the resulting order row in MySpecialFoodActivity should read 总价：58.00 instead of 29.00. Together these pin down both the charge and the persisted order.